The pixel converters are inconsistent with their base class. The overridable factory for the tile visitor is named differently across converters. This one names it after its behavior ("throw invalid format") and not after what it produces. This converter also still reads pixels through the old data-buffer accessor. Bring this converter in line so it compiles against the renamed base-class API.

Rgb24Converter extends ChunkedLoader and overrides a method called throwInvalidFormat, which returns a TileIterator.TileVisitor. That name describes what this particular override does, which is always throwing InvalidOperationException. It does not describe the contract. Sibling converters such as ArgbEncoder and YcckEncoder call the same hook createVisitor, and several others use the throwInvalidFormat name. The base-class hook is being unified as createTileVisitor, so every override has to follow it or the @Override fails to compile. copyPixels also reads the source bytes through getDataBuffer, and I am switching that to getDataBuffer2, as in Rgb32Converter and BitonalConverter.

I am only renaming here. The method keeps throwing, because Rgb24 copies pixels directly and never iterates tiles. The cast to DataBufferByte stays as it is. I still need to check that getDataBuffer2 returns the same byte-backed buffer for 24-bit images. A test should cover full-frame and sub-region copies, and should confirm that createTileVisitor still throws.